The call UI pulls DebugFlags, Result and BaseFragment2 from scattered lib.* packages. Other screens import the same names from other packages, so the types drift apart. Each screen should use one shared set of these types, with the failure case simply named Failure, so results are handled the same way everywhere.

CallUI currently imports DebugFlags from lib.log, Result from lib.result and BaseFragment2 from lib.ui. When it queries the user info for the waiting status, it matches Result.Success and then Result.Failure2, logging the failure message under the verbose flag. The related files point the same three names at many different packages: core.lib, core.data, app.common, chat.util.ops and others. That duplication is the real problem. I am moving every caller onto app.debug, app.result and app.navigation.base, where the variant is called Failure, not Failure2.

In this file the work is to switch the three imports and rename the single Failure2 branch. The logging body reads result.failure.message, so the shared Failure must expose a failure property. Some other sites read .error instead, so the shared type's accessors still need a look. DebugFlags.verbose must also exist on the shared object. A compile of every caller of Failure2 is the main check, plus a test that a failed user query takes the failure branch.